POST requests whose body arrives a moment after the headers lose their form data. The server only reads whatever body bytes are already buffered, so a slow or split upload is treated as empty.

Malformed requests are a second problem. A GET line with no target or a non-numeric Content-Length throws an exception that nothing catches or logs, and the client thread dies.

The server should wait for the full declared body. It should also log a malformed request and end that connection cleanly instead of failing silently.

Today, when the service loop sees a CONTENT-LENGTH header, it parses the length and then reads the URL-encoded body only while `br.ready()` is true. If the client's body lands in a later packet, `ready()` is false at that moment. The loop exits at once and the parameters stay empty, even though `length` says more is coming.

The loop also has gaps in its error handling. `data.split(" ")[1]` on a one-token GET line and `Integer.parseInt` on a bad length both throw runtime exceptions. Only `IOException` and `InterruptedException` are caught around the loop, so those escape unlogged.

My fix is to keep reading while input is ready, and also while the accumulated body still falls short of `length`. The loop stops once `paraNew` reaches `length` or `paraOld` equals it, and no more input is ready. I check both buffers because escape decoding probably makes one of them shorter than the raw byte count, so `paraNew` alone might never get there.

Blocking reads now matter more, so I treat a -1 from `read()` as end of stream and break. Otherwise `Character.toChars(-1)` would throw on a connection closed mid-body. The 60 second socket timeout already bounds a body that never arrives: `SocketTimeoutException` is an `IOException`, so the existing catch logs it and leaves the loop. I'll update the comment beside `setSoTimeout` to say so.

For malformed input I add one `RuntimeException` catch that logs like the IO path and breaks out of the loop. I prefer that to guarding each split and parse separately. It also covers a `%` escape cut off by end of stream, where `toChars(-1)` still throws. The comments on the GET and Content-Length parsing should then say these exceptions end the service, rather than claiming nothing handles them.

Tests should cover four cases. A body sent after a delay still produces its parameters. A body shorter than the declared length, followed by a close, ends without hanging. A one-token GET line and a non-numeric Content-Length are each logged and end the connection.